Object-type tags in the parser are written as bare numbers such as 3, 10 or 17, so readers must guess what each one means. The table checks in object references should be written so their meaning is clear, with no change in behaviour.

In TObjectReference, init tags the name and switches on getObjectType(), with a branch for the literal 3. isEqual first requires both sides to have the same object type. It then keeps true only for types 1 and 3 and forces false for everything else. The 3 means "table", but nothing in the code says so. The same literal is used for tables in TTableReference, TTruncateTableSqlNode, TCollectStatisticsSqlNode, TIntoClause and others, next to 10 for variables, 17 for cursors and so on. I am switching all of those call sites to the named TObjectName constants at the same time, so this class should match them.

I replace both case 3 labels with TObjectName.ttobjTable and reword the Javadoc to say the same thing. A case label needs a compile-time constant, so ttobjTable must be a static final int equal to 3. That keeps the logic identical. I leave case 1 as it is. A test should show that isEqual is still true only when both sides share type 1 or the table type, and false for any other shared type.